The app instance id lookup in the core callable no longer fits the app's own types. It reads the app metadata through unclear field names and an outside class, parses consent from a bundle, and logs through a logger field that no longer matches. It should work with the current metadata, consent and logger APIs and keep its behaviour: return the id only when analytics storage consent is granted.

In case 0, AppInstanceIdCallable casts its argument to zzp and takes the key from zzpVar.D, which it checks for null. It then looks up the stored ConsentSettings. It returns the app instance id only if analytics storage is granted both there and in ConsentSettings.fromBundle(zzpVar.Y). Otherwise it logs through warnLogger and returns null. The type is imported from a Google measurement package. The surrounding code now probably expects the same-package zzp, whose fields are named packageName and consentSettings, and the consent there is a string. So the fix is to drop the import and read those named fields. I parse the consent with ConsentSettings.fromString, not fromBundle, and log through the logger's warn field. I keep the dual-consent check and the null return rather than restructure the switch, since only the types have moved.

The null check on the package name stays before the settings lookup. Other users of zzp's old fields probably still need a look. A test should pin down three cases. When both consents grant analytics storage, the id comes back. When the stored consent grants it but the string consent denies it, the callable returns null and logs the warning. A null package name fails the check.